Several things in the main map screen misbehave. The once-a-second GPS check keeps running after the screen is destroyed. If writing a recorded track fails, the user is not told it was not saved, and the recording may be lost. The audio-permission explanation dialog never appears. A marker with any http link is treated as a track even without ".gpx". The last loaded track's address gets mangled. The tracking sentences sent to servers carry a fixed checksum, and on the WebSocket path a fixed time and date, so receivers get stale or invalid data. All of these should behave correctly.

The GPS check in MainActivity uses a Timer created as a final local next to its TimerTask, and that task calls checkGPS every 1000 ms after a 1000 ms delay. Nothing holds the Timer, so onDestroy cannot stop it, and the task keeps ticking against a dead activity. I'll move it into a field, t1, and cancel it in onDestroy before the tile database is closed. I'll keep the existing Timer rather than switching to a Handler because only the lifetime is wrong. A test can destroy the controller, wait briefly, read haveGPS, wait past a tick or two, and assert the counter has stopped changing.

In the GPX save branch, the output stream is opened, written and closed in sequence. An IOException shows msg_fail, but gpxS still holds the generated text, so the following gpxS == null check does not fire. Whatever runs after that check (probably clearing the recording) goes ahead as if the save worked. I'll set gpxS to null in the catch so the not_saved toast appears and the recording stays. Both that branch and SAVE_GOOGLE_ROUTE will open the stream with try-with-resources so it is closed even when write throws. The test can hand the create-document flow an OutputStream whose write throws, then assert the latest toast is not_saved and recordOverlayList is not empty.

There are three smaller fixes. The audio-permission AlertDialog.Builder is configured but never shown, so I'll call builder.show(). In the marker click handler, the condition `Url != null && Url.contains("http://") || Url.contains("https://") && Url.contains(".gpx")` binds as (non-null and http) or (https and gpx). Any http snippet counts as a track, and ".gpx" is only required for https. Parenthesising the two scheme tests makes ".gpx" required for both. When restoring tracks, lastTrack is built with Uri.fromFile(new File(...)) from entries that are probably already URI strings, such as content URIs. Wrapping them as files would give a file path built from that string. Uri.parse keeps them as they are, and the GpxRulesTest helper already loads tracks through content:// URIs passed as strings.

The main data bug is in the tracking sentences. Both the HTTP query string and the WebSocket message end in a hard-coded "*32". An NMEA checksum is the XOR of every character between '$' and '*', so a constant is wrong for almost every fix. The WebSocket message also hard-codes the time 103704.495 and the date 231017, so every position looks years old. I'll add a small static nmeaChecksum helper that XORs characters from just after the first '$' to the end and formats the result as "*%02X". Starting after indexOf('$') matters because the HTTP form begins with "?gprmc=". Each caller builds the sentence without the star and appends the checksum. On the WebSocket side the newline has to come after the checksum, or it would be counted.

For the WebSocket time, I'll take a UTC Time set to now and format it as HHMMSS.000 and ddmmyy. Computing the checksum only after the time, date and coordinates are filled in keeps it consistent with what is actually sent. The HTTP branch already formats its time and date from a clock, so there it is only the checksum that changes.

The tracking tests should check both transports. The tenth comma-separated field should equal today's UTC date as seen by the test clock, and the suffix after '*' should equal the XOR of the characters between '$' and '*'. Existing parseGprmc assertions must still pass, which confirms the field layout is unchanged.